On the custom React Native edit text, the hint font size only takes effect if it is set before the hint text. If the size arrives afterwards, the hint keeps the text's own size. Setting a null hint while a size is set can also crash. The hint should render at the requested size whatever order the props arrive in.

Right now `setHitFontSize` only stores the value. Only `setHintTxt` builds the `SpannableString` that applies the size, and it does that when `hitFontSize > 0`. React Native doesn't promise the order props are applied in. So when the hint comes first and the size comes second, the styled hint is never rebuilt and the size is silently lost. Also, `new SpannableString(hint)` with a null hint will probably throw, because nothing guards it.

My plan is to keep the last hint in a field. `setHitFontSize` will then re-run `setHintTxt` with that stored hint when it isn't null. That reuses the existing span logic and avoids copying it. `setHintTxt` should also skip the span path when the hint is null. I still need to check what the unchanged tail of that method does with a null hint. Tests should cover hint then size, size then hint, a size of zero or less, and a null hint.